The alarm message detail screen and several other list screens attach their list dividers through an opaque single-letter call, `a(...)`, on the recycler. Nobody can tell what it does, and it probably will not compile against the standard RecyclerView API. The screens should add their dividers through the normal named API, so the code reads clearly and builds.

In the alarm detail activity, both `contentRecycler` and `handleMsgRecycler` build a `DividerItemDecoration` with a 15dp value and `item_break_shape`. They pass it to the recycler through a method named `a`. That name says nothing, and in other list screens the same call site sits next to `adapter.e()`, which is used exactly where `notifyDataSetChanged()` belongs. My reading is that `a` means `addItemDecoration`. So I'm replacing it with the public RecyclerView method rather than adding a helper or subclass method that keeps the short name. The decoration arguments and the layout manager setup stay exactly as they are, so the behaviour should not change.

The same pattern appears in other activities, such as the alarm list and search screens, loan management, and the advanced option lists. Those need the same rename, plus `e()` changed to `notifyDataSetChanged()` wherever adapters refresh. I still need to check whether any custom recycler subclass really defines its own `a` with different behaviour. A test should check that each list shows its dividers and builds without errors.